The badge physics code talks to jbox2d through single-letter class and member names (`l`, `b`, `f`, `a_2`, fields like `bd.a`, `fd.c`, and calls like `world.a(bd)`). Nobody can tell what these mean without digging through the library, and it is easy to set the wrong field. I want the code that builds badge bodies to use jbox2d's readable public names (`World`, `BodyDef`, `CircleShape`, `FixtureDef`, `Body` and their named fields and methods). Badges must still fall, bounce and spin exactly as they do now.

Today `attachBody` builds a body definition with `bd.a = BodyType.DYNAMIC` and a position of `x / pixelsPerMeter, y / pixelsPerMeter` in `bd.c`. It makes a circle shape whose radius goes into `shape.i` as half the view width in meters. It fills a fixture definition's `a`, `c`, `d` and `e` with shape, restitution, friction and density, then creates the body through `world.a(bd)` and the fixture through `b.a(fd)`. Last, it stores the body under `R.id.badge` and, for any non-static body, wakes it when the random velocity is nonzero and sets that velocity. What each letter means is only clear from the values written into it, and that is where the problem lies.

I am mapping each unclear name to the jbox2d name it corresponds to. `l` becomes `World`, `b` becomes `BodyDef` with `type` and `position`, and `org.jbox2d.collision.shapes.b` becomes `CircleShape`, held as `Shape` with `m_radius`. `org.jbox2d.dynamics.f` becomes `FixtureDef` with `shape`, `restitution`, `friction` and `density`, and `a_2` becomes `Body`, with `createBody`, `createFixture`, `m_type`, `setAwake` and `m_linearVelocity`. The `world` field and the `attachBody` parameter change type to `World`, and the imports follow.

I could also move to higher-level calls, such as `setLinearVelocity` in place of writing `m_linearVelocity`, or `getType()` in place of `m_type`. That would be tidier. But I want this to be a pure renaming with identical behaviour, so I keep field access wherever the current code touches fields. Any cleanup can come separately. For the same reason I leave the arithmetic as it is: the radius still uses the integer `view.getWidth() / 2`, and the `Vec2.dot(v2, v2) > 0.0f` wake check stays. That check only fails when both random components come out as zero.

`BadgeView` depends on this file. It casts the `R.id.badge` tag to the body type and reads `m_xf`, `m_sweep`, `step`, `getBodyList`, `destroyBody` and the ground `PolygonShape`/`setAsBox`. It has to move to the same names at the same time, or the cast and the `world` field type no longer agree. I still need to check the rest of the project for any other users of `BadgePhysics.world` or the old names.

A test should attach a body to a view of known width at a known center. It should then check that the world holds one dynamic body at `x / pixelsPerMeter, y / pixelsPerMeter` with a single circle fixture of radius `(width / 2) / pixelsPerMeter`. It should also check that the fixture carries the configured restitution, friction and density, and that the linear velocity has both components in [0, 1). The body should be awake unless both components are zero. Finally, the view's `R.id.badge` tag should return that same `Body`.